The party-size binding class for the order type screen looks up each child view through `s4.a_2.a`. That is an opaque helper with an unclear name, and nothing about it tells a reader what it does. Other binding classes in the same package are being moved to the standard AndroidX view-binding lookup, and this one should follow. The lookups should read clearly and behave the same way as before: the same ids, the same null checks, and the same missing-view handling. Maintainers should not have to trace an unexplained helper to understand how the binding resolves its views.

Today `OrderTypePartySizeBinding.bind` resolves every field through `s4.a_2.a(rootView, id)`. That covers cutlery_icon, people_count, quantity_block, both quantity buttons, spacer_view, switch_party_size, and the title taken from ucrop's R class. Each result except the spacer is cast to its widget type, and a null result breaks out of the `missingId` block. The helper's name is unclear, so a reader cannot tell from this file alone what kind of search it does. The sibling bindings (OrderCheckoutBinding, ModifierItemBinding) are moving to `ViewBindings.findChildViewById` in the same pass, MenuItemBinding already uses it, and this file is one of the stragglers.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the androidx.viewbinding import. Everything else stays as it is: the id assignments, the casts, the null checks and the `break missingId` flow. The spacer stays an uncast `View`, because its comment says the element may be any view type. The title still uses `com.yalantis.ucrop.R.id.title`, since the layout must carry that library id. I could wrap the lookup in a local helper, as ModifierItemBinding did with ViewFinder. But that would only recreate the indirection I am removing, and the other bindings are converging on the AndroidX call directly.

The edge case is behavioural. `findChildViewById` searches the whole subtree of rootView, as MenuItemBinding's comment notes. I should confirm that `s4.a_2.a` did the same, because a narrower search in the old helper would change which views are found when they are nested. That is probably not an issue, but it needs a look. The casts are unchanged, so a wrong widget type still fails at the cast as before.

Beyond this file, I should check whether any other code still calls `s4.a_2.a`. If nothing does, it can probably go in a later cleanup. The viewbinding dependency is presumably already on the classpath, since the sibling files use it. A test should inflate the party-size layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id, such as switch_party_size, and check that binding fails as it did before.